The Health Connect sync code passes its client around under an unclear type, r5.b_2. This runs through the Holder sync task, the import jobs and the UI status check. It makes the code hard to read and easy to misuse. The client should be typed everywhere as the real Health Connect client type, with no change in sync behaviour.

Holder has a secondary constructor that takes a HealthConnectSync and a client typed as r5.b_2. It stores the client in extra along with the current user in aux. When the job runs, it gets the changed-at instant and calls importJob.run with extra cast back to r5.b_2. Nothing about that type says it is the Health Connect client. Other places use the same type: the import job enum's run, importMacros and importSteps signatures, ResumableTask's paging constructor, and the getSdkStatus call in the dialog content. So I am retyping the client as HealthConnectClient in every one of these places together, not just in Holder. If any spot is missed, the cast of extra fails at runtime or the run signatures stop matching.

Wrapping the client in an adapter would add indirection for no gain, so I am only changing the type. The method calls in ResumableTask (client.h) need a check to confirm they still resolve. The ImportJob interface probably declares run with the old type too. A test should show that a sync job built through the Holder constructor hands the same client instance and user to run.